The team header binding does not store what its setters receive in the fields its base profile-item binding declares for them. The profile, loading flag, enabled flag and view model end up in fields whose names (team, isAway, isFavorite, info) come from other layouts. Code that reads these values back through the base binding probably sees stale or null data. Each setter should keep its value under the matching base name, and the header should still render as it does now.

Right now the setProfile, setIsLoading, setIsEnabled and setViewModel overrides each write into a field with an unrelated name: team, isAway, isFavorite and info. Each one then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. executeBindings reads those same odd fields back into the locals profile, isLoading, isEnabled and viewModel. So the header renders correctly on its own. The problem is that the values never reach the fields ProfileItemBinding probably exposes under their real names. Any getter or shared logic in the base class would miss them. The fix is to have each setter assign this.profile, this.isLoading, this.isEnabled and this.viewModel, and to have executeBindings read from those same fields.

I prefer aligning with the base fields over adding getters that return the odd fields. That keeps a single source of truth, and the stray fields can probably go away. I still need to confirm that ProfileItemBinding declares these four fields with compatible types: TeamRankingEntry, Boolean, Boolean and DetailItemData. I also need to check whether anything else still reads team, isAway, isFavorite or info. The dirty-flag bits and the rest of executeBindings keep their meaning, because the local variable names stay the same. The comments in setIsLoading and setIsEnabled still mention isAway and isFavorite and deserve a look. A test should call each setter, check that the base getter returns the same value, including null, and check that the subtitle colour and container background still follow the loading and enabled flags.